On the solar site status screen, the generator tile never stays orange when the generator is running but not on load. The health and battery checks repaint it green, so a running, off-load generator looks the same as a healthy one on load. Operators need to see that state at a glance. The tile should stay orange in that case unless a health FAIL or a low starter battery turns it red. The other site status screens need the same behaviour.

In setGenState the background is written several times and the last write wins. The running branch picks a colour first; for a generator running off load that is probably orange. The health pass then always overwrites it, red for HealthState.FAIL and green otherwise. After that, the battery pass repaints green whenever healthFlag is still true and the reading is acceptable. So both green writes erase the off-load orange. The red writes are correct and must still win.

I'll compute one boolean, runningOffLoad, at the top from genRunning being YES and genOnLoad not being YES, and guard only the two green writes with it. That leaves the FAIL red, the low-battery red and the healthFlag logic as they are. The text colour of the voltage label and the side field's "OK"/"FAIL" text still update as before. I considered repainting orange at the end, but that would hide a FAIL or a low battery. Reordering the passes would disturb the override chain that the comments describe, so guarding the greens is the smallest change. Treating "not YES" for genOnLoad as off load matches how the running branch probably decides it, but I should check that.

The same three-pass pattern exists in the SNMP, dual-generator (both generators), Message K and plain site status fragments, so each gets the same guard and its comments updated. Tests should cover these cases. Running off load with OK health and a good battery stays orange. The same case with FAIL turns red, and with a low battery turns red. Running on load with OK health ends green, and a stopped generator with OK health ends green.